The custom header bar and the circular image view read their XML attributes from a TypedArray using hard-coded numeric positions such as 0, 1 and 2. Those positions quietly break if anyone adds, removes or reorders an attribute in the styleable declarations, and the bug would only show up at runtime as wrong colours, icons or titles. The attribute reads should stay correct no matter how the declared attributes are ordered.

Right now HeadNavigationBar fills title, titleColor, backIconRes, showMoreIcon, showMoreText, moreText, moreIconRes and backgroundColor by calling getString, getColor, getResourceId and getBoolean with literal indices 0 through 7. A comment says the indices must match the order of the HeadNavigationBar style attributes. CircularImageView does the same thing, using index 1 for borderColor and 0 for borderWidth. The only thing keeping these correct is convention. Nothing checks that the numbers still line up with the declarations, and the back-icon branch that picks cha_cha for "登录" or "注册" depends on the title landing at position 0.

The generated R.styleable index constants, such as HeadNavigationBar_hnb_a_title and CircularImage_ci_b_borderColor, encode each attribute's real position. The build regenerates them, so using them makes every read follow the declaration. Their letter prefixes (a_, b_, …) probably exist to pin an alphabetical order, but once the reads go through the constants that order no longer matters for correctness. The default values and the login/register branch stay the same, and so does the recycle call. The "下标…顺序一致" comment and the "Index 1 of CircularImage" comment then describe the old approach, and I should reword or drop them. Other custom views that read TypedArray by literal index still need a look.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value back. It should also cover the defaults when the attributes are absent, including both back-icon defaults for the login/register titles.